While a session is reading an object, a deferred invalidation only remembers a deletion if the call also carries a newer time than the one stored. A delete arriving with an older or zero time is silently lost, so after the read ends the object is invalidated but not treated as deleted. Every deferred delete should be kept until release replays it.

In invalidate(boolean deleted, long tm), the code takes the _beingRead lock and, when readingSession is non-null, records the call instead of applying it. It updates cimInvalidationTime only when cimInvalidationTime < tm. Today cimDeleted is set only inside that same branch. So (false, 100) followed by (true, 90) ends with tm 100 and no delete. invalidate(boolean) passes tm 0, and 0 is never greater than the stored time, which starts at 0. That means a plain delete during a read is dropped entirely. The comments say as much, so this was a deliberate coupling, but it loses information: a deletion is a fact about the object, not a time to compare.

The fix is to take the deleted check out of the time comparison and set cimDeleted whenever deleted is true. The flag stays sticky, so it remains true until releaseObtain resets it. I keep the "only a later time is recorded" rule for cimInvalidationTime. I am not turning a delete into a forced time update, because what releaseObtain does with the replay is outside this method and still needs a look, especially for a delete with tm 0. The same pattern sits in many other augmented classes, and each needs the same change plus updated comments. A test should pin down that (false, 100) then (true, 90) during a read leaves tm 100 and deleted, and check what happens to invalidate(true) during a read at release.